The 3D view's multi-screen toggle goes through methods called setReadOnly and isActive. The names say nothing about multi-screen mode, so every caller reads as if it were locking the settings or checking a controller's state. The wanted outcome is that the query and the toggle of multi-screen mode say what they do, in the 3D frame, the settings pane stub and every caller, with no change in behaviour.

Today View3DFrame overrides setReadOnly(boolean) to switch multi-screen mode. It sets multiScreenMode, swaps the fullscreen button icon to the multiscreen icon, and creates the second window if it does not exist yet. isActive simply returns multiScreenMode. The settings pane stub declares the same pair as no-ops, with isActive returning false. Callers read misleadingly. One comment in the presentation listener calls this "deactivating the controller", when it actually leaves multi-screen mode. Comments in the constructor also point readers to setReadOnly for enabling the secondary renderer and for creating the second window in stereo mode.

I will rename the pair to setMultiScreen and isMultiScreen and leave the bodies alone. Adding new methods next to the old ones would keep the confusing names alive. Only View3DFrame carries the names as overrides, so its declarations and the supertype that declares them have to change together, and I still need to check that supertype and any other implementers. The calls that need renaming are exitMultiScreenIfActive, the ModeToggleListener, the rearrangement code in the main frame, Presentation3DListener and the stale comments. The integration test that clicks "Full screen ein/aus" twice should assert isMultiScreen true and then false. That pins down that the toggle still flips the same state.